The open-province list in SplashModle is wrong. Several neighbouring names run together, such as "jilinliaoning", "ningxiahenan" and "jiangxisichuan", and Shandong is spelled "shangdong". As a result, Jilin, Liaoning, Ningxia, Henan, Jiangxi, Sichuan and Shandong are never recognised as open. Each province should be its own correctly spelled entry.

The opencity field is one space-separated string. Its own comment says it is split with String.split(" "), and the trailing space only yields an empty last entry that split drops. Three pairs of provinces have lost the space between them, and Shandong is misspelled. After the split, tokens like "jilinliaoning" match nothing, so those seven provinces probably fail whatever lookup reads this list. I still need to confirm how the lookup compares names.

I keep the string format rather than switching to an array. The documented contract relies on single spaces plus a trailing space, and callers probably depend on the split result. So the fix is to insert the three missing spaces and correct "shandong", keeping the trailing space. A test should split the string and check that "jilin", "liaoning", "ningxia", "henan", "jiangxi", "sichuan" and "shandong" each appear as separate entries, with no empty entry.